Robolectric tests that share the common test base can leak login state between tests. After one test logs a user in, later tests may still see that user's id, client id or access token. The same can happen with cached WeChat-login and social-share singletons. Tests that depend on a guest or logged-out state then pass or fail depending on run order. Every test should start from a clean app state.

The @After method stopTheStandIn currently stops the stub server. It then walks the SINGLETONS class names and, by reflection, resets their non-final static fields, so preference wrappers, ViewFactory, NotificationUtils and the video player start fresh for each test. The userId, clientId and accessToken statics held by MyAppLication are outside that list, so a login in one test probably carries into the next. The new guest test already has to null the user id by hand for exactly this reason. WxLoginUtil and UMServiceFactory probably cache instances in statics too, and the login screen touches both.

I'm adding those two class names to SINGLETONS so the generic reflective reset covers them. For MyAppLication I'm calling its setters with null rather than listing the class. Resetting every static on the Application class is broader than I want, and the setters are how the app itself assigns these values. A good check is that the guest test sees a "yk_"-prefixed userid header even when it runs right after a login test. A second check is that a logout test followed by a login test still passes in either order.